On the Style tab, custom styles can't be managed. The repository already keeps saved custom styles and the style view model already lists them, but the screen gives no way to save the current settings as one, no way to reapply a saved one, and no way to delete it. Under root, users should be able to save their current Monet settings as a custom style with one button, the style getting the name of the current Monet style. Tapping a saved style should bring its settings back, and each saved style should have a Delete button.

Today styleScreen draws the color spec choice and, under root, the contrast choice. It then loops over the StyleOption list that the style model offers, and each option becomes a row with its name. A saved palette shows its styleName, a built-in style shows its string resource, and an unavailable style also shows the SDK it requires. Saved styles already reach this list through option.palette, but a row has no click handling and no controls, so a saved style can only be looked at.

Under root, next to the existing contrast control, I'll add a "save" button. It reads MonetSettings.getCustomMonetStyle() and looks in the offered styles for the built-in option (palette == null) with that style, then uses that option's localized name. If there is no match it falls back to the enum's name. The save runs in the model's scope (ViewModelScopes.scopeOf(model).launch), calls repository.saveCurrent with that name and an empty description, and then calls model.relaunchCheck() so the list is offered again and the new row shows up. Doing this from the screen, rather than adding a new view model method, keeps the change small, because the repository calls are already there. The launch import from kotlinx.coroutines is needed for this.

In each row I'll keep option.palette in a local, saved. When it is non-null, the row gets a clickable modifier that launches model.applyColorSpec(saved.styleId), and a Delete button that removes the style and calls relaunchCheck. The Delete button sits inside its own replace group, with different keys for the saved and built-in cases, so the group structure stays stable when a row changes kind. Built-in rows get no modifier (null), so their behaviour doesn't change. The rows are movable groups keyed by styleId, or by style for built-ins, so deleting a row shouldn't break the remaining ones. The doc comment needs a sentence about this. I also need the string resources save_style and delete_style.

A test should go end to end through MainActivity in root mode with VIBRANT and a saturation of 120. Open Style, press "Save current style", and wait for "Delete" to appear, with "Vibrant" now shown twice. Then change the prefs to CMF and a saturation of 80 and click the saved row. It should restore 120 and VIBRANT. Finally, Delete should make the row disappear.